The shopping/scene screen no longer lines up with the classes it works with. Its key handlers and interrupt hook use names the base screen does not call, so presses and releases may never reach the scene map, the dialogs or the mini-game, and an incoming interrupt does not pause a running mini-game. Its calls into the scene view, the mini-game and the canvas also use outdated member names. The screen should again take key presses and releases, pause the mini-game when the phone interrupts play, and drive the scene map and mini-game as before.

Today the screen overrides three hooks under the names onKey, onKeyReleased and initComponents. The first logs the mode and step on key 11, sends keys to sceneView in mode 10, and otherwise feeds the menu, dialog and text panel before calling super.onKey and then handleKey. The second sends releases to the mini-game in mode 1000, otherwise to the dialog, super.onKeyReleased and the scene view. The third only calls minigame.onPauseInterrupt. The other screens now override keyPressed and keyReleased, and the new title screen calls super.keyPressed, so the base class probably dispatches through those names. Under the old names these methods are probably never called, and the super calls probably point at methods that no longer exist.

The fix I want is a rename, not a wrapper. I could add keyPressed and keyReleased that forward to the old methods, but that leaves two entry points and keeps the stale super calls. Renaming the overrides to keyPressed, keyReleased and pause, and calling super.keyPressed and super.keyReleased, keeps the logic untouched. The interrupt hook becomes pause because it only stops the mini-game. I still need to check that the base class declares pause as the hook the canvas calls when the app is hidden.

The collaborators need the same treatment. The mini-game now takes keyPressed, keyReleased and autoPause, not onKeyPressed, onKeyReleased and onPauseInterrupt. The scene view takes loadScenes for the parsed table, showTitle for the map image path, renderScenes for the icon sheet, handleKey for presses, releaseKey for releases and clear on teardown. Those names are odd for what they do. I will check each one in the scene view class to confirm it loads the table, map and icons in the setup steps 1 to 3 before input is enabled. If a name maps to different behaviour, the map would come up blank.

The canvas fields move too. The mini-game's speed is now set from canvas.maxLevel times 20, not canvas.icons. The flag cleared when the game finishes and set again in mode 1002 is now canvas.spriteVisible, not canvas.gameRunning. I need to confirm that maxLevel is the value the speed was meant to scale with, because a wrong field would change difficulty without any error. I also need to confirm that spriteVisible is what the canvas reads to stop drawing the normal screen during the mini-game.

The edge cases are the mode switches. In mode 1000 both key paths go only to the mini-game, and the press path returns early when the mini-game is null. Releases are dropped while inputEnabled is false. Mode 10 sends presses only to the scene view. The pause hook must not fail when no mini-game exists, and the null check already covers that. Teardown must clear the scene view before dropping it.

A test with the headless rig should reach this screen from the home menu, step through the setup frames, and check that direction and select presses move the scene view and open a scene. It should start the mini-game and check that keys reach it, that an interrupt calls pause and stops it, and that finishing sets the canvas flag false and returns to mode 1001. It should also check that the key 11 log still fires, so the base dispatch is known to reach the override.